The color widget still calls `getArgb()` on `NobaColor` values when drawing its label text, swatch outline and fill. We want it to read the ARGB value as a Kotlin property (`argb`) instead. That way it reads like the rest of the Kotlin code, and it keeps compiling as color handling moves toward a property-style API. Rendering should look exactly the same as it does now.

In `AbstractColorWidget`'s render code, three calls take a packed ARGB int from a color. One is for the label text color (`ACTIVE_COLOR` or `INACTIVE_COLOR`). One is for the swatch outline (white when hovered and active, otherwise `NobaColor.BLACK`). The last is for the inset fill, which is dimmed with `brightness(0.6f)` when the color is inactive. All three use explicit `getArgb()` calls. I plan to switch them to the `argb` property. This is purely a change of access style. The geometry, the conditions and the colors chosen stay exactly as they are.

The other path would be to keep a `getArgb()` function next to the property. I'd rather not do that: having two names for the same value invites drift. This depends on `NobaColor` exposing `argb` as a property, either directly or through the getter it already has. I still need to check that, and to find other call sites that use `getArgb()` so they get updated together. No behavior should change. At most, a test could check that `argb` returns the same int the old accessor gave, including for a color returned by `brightness`.